The tenant service classes have picked up small bits of noise that make them harder to read. There are empty no-arg constructors on classes that use field injection, a redundant String.valueOf around a toString() call, and temporaries that are assigned only to be returned or passed once. This is a tidy-up that should leave behaviour exactly as it is.

TenantQueryService declares an explicit public no-arg constructor with an empty body. TenantService and TenantScenariosQueryService do the same. All of them use @Autowired fields, so the implicit default constructor does the same job and I can drop these. In the tenant mapping loop, Long.valueOf(String.valueOf(arr[0].toString())) wraps a String in String.valueOf for no reason. Calling Long.valueOf(arr[0].toString()) behaves the same way: "12" parses, "12.0" still throws NumberFormatException, and a null arr[0] still throws NullPointerException at toString(), as the existing comment says. findTenantScenarioAbiList stores the repository result in retList and then just returns it, so I return the call directly.

The same kind of cleanup applies in TenantScenariosService and TenantAbilityService, where an IterableImpl temporary is passed once to saveAll or deleteAll and can be inlined. I keep these as behaviour-preserving edits and leave the saveAll List cast alone. Existing tests over findTenantScenarioAbiList and the id/name mapping, including the null-name-to-empty-string case, should pass unchanged.